The watermark draft type has a generic name, while the other PDF drafts say what they work on (PdfSecurityDraft, PdfSplitDraft, PdfToImagesDraft). The name should follow that PDF-specific naming so its scope is clear and the code reads the same across PDF tools, with no change in behaviour.

Today the kind-13 branch of ComposeDestination casts its target to WatermarkDraft and builds a file card from draft.document.name. ConversionActionHandler builds that same type when it fills loader.watermarkDraftState, using the loaded document, the page count and the default text "ElleZo". Its siblings in app.conversion.ui already carry a Pdf prefix, so this one stands out and reads as if it might apply to other media. I'm renaming the type to PdfWatermarkDraft to match them. I'm not adding an alias or keeping the old name, because a second name for one type would make things more confusing.

Every place that names the type has to change in step: the import and cast here, the construction in the handler, the declaration, and probably the state holder's type on the page loader and other screens, which I still need to check. Nothing about behaviour should change. The cast only succeeds when the target really is the renamed type. A compile of the whole project plus an existing UI or handler test confirming the watermark card still renders the document name should be enough.